SanitizeAddressUseCase forwards a null Address straight to the geocoder. This relies on the repository to cope with null input, even though the use case's signature allows null. A missing address should instead fail fast with a clear missing-parameters failure. The use case also needs to move to the Failure type in errors_commons.

Today the invoke method hands the nullable address directly to geocoderRepository.verifyAddress. On Right it copies the original address's complement onto the verified result, and on Left it returns the failure unchanged. The repository signature is probably moving to a non-null Address, in step with the other geocoder use cases, so I have to handle null here. The plan is to verify only when the address is non-null and otherwise return Failure.ErrorMissingParameters() as a Left. This matches the pattern used in GetLocationByTextUseCase and GetLocationByAddressUseCase. I also switch the Failure import to errors_commons.models and add arrow's left.

I keep the when over the response so the complement copying and the Left pass-through behave as before. After the early return, address is effectively non-null, but the existing address?.complement still compiles, so I leave it alone. Tests should cover three cases. A null address yields ErrorMissingParameters and never calls the repository. A Right result carries the input's complement. A repository Left comes back unchanged.